Callers of DAOUtils.saveEntity choose the database operation with bare integers such as 1, 2 and 8. Nobody can tell which operation a call performs without looking up the dispatch, and a mistyped code is silently ignored. Every call site and the dispatch itself should use readable, shared operation names.

The dispatch in DAOUtils compares operatorType against literal values: 1 create, 16 createIfNotExists, 8 createOrUpdate, 4 delete, 2 update, and 32 clears the object's table before inserting it. The comment says flag bits are not masked and any unlisted value is a no-op. So a wrong number fails quietly. Callers pass raw codes too: DownloadMgr and UploadQueueMgr use 1, BlockUploadRunable uses 2, and DownloadRequest uses 8 for its start, progress, error and finish writes.

I want named int constants on DBHandlerQueue, because it already deals in these codes and the callers can import it. An enum would change saveEntity's signature and touch more code, and keeping int leaves behaviour exactly the same. Each constant must equal its old literal, or a save would silently become a no-op or the wrong operation. A test should check that every named code reaches the matching dao method, that an unlisted value does nothing, and that the delete-before-insert code still clears the table first.